The test helper that opens the activity history and taps a row always logs the user in and starts from a fresh home. A withdraw test already holds a running home after its flow. From there it needs to open the history by the ACTIVITY tab and check each side of the operation's details. The helper should accept a history intent the test already has.

Today intentOfTheHistorysTap takes a user and builds the history intent itself through intentFromHome, matching the ACTIVITY tab by its title and click action. It then launches UserActivityHistoryActivity with that intent, waits for the row text, taps the first match and returns the started intent. The StablecoinWithdrawJobTest has already logged in and driven the home through the stablecoin flow. Logging in again just to reach the history would throw that state away, so the tap logic has to be reachable with an intent the caller got by its own click on the tab.

I am splitting the helper. A new overload takes a history Intent and holds the launch, wait and tap. The user-based one becomes a one-line delegate, so existing callers such as the chat test keep working unchanged. The tab matcher moves into a public activityTab value so the withdraw test can click the same node. I prefer this to copying the tap logic into the test. The withdraw test should then check the received and sent rows through the amountUnder helper.